The registration fragments and the binding classes identify the layout's view-model variable by the bare number 1 and the whole-object change by 0. If the generated variable ids ever shift, bindings silently stop receiving their view model. Every binding variable and change check should use the generated identifiers instead.

RegFirsFragment inflates FragmentRegFirstBinding and calls setVariable(1, viewModel). Some sibling fragments explain the 1 only in a comment. The binding implementations compare against 1 in setVariable and call notifyPropertyChanged(1). Their onFieldChange-style checks treat fieldId == 0 as the whole-value change. All of this only works while the generated BR class happens to give viewModel the id 1 and _all the id 0. Adding any other binding variable could renumber the ids. Then setVariable would return false or route the object to the wrong setter, and nothing would fail loudly.

I'll import com.talletra.octopus.BR and use BR.viewModel and BR._all everywhere: in the fragments, in each setVariable and notifyPropertyChanged, and in the field-change checks. I'll also drop the comments that justified the magic numbers. That is better than keeping the literals with comments, because the compiler then tracks the ids. Other callers that pass literal ids still need a look. A test should check that setVariable(BR.viewModel, vm) returns true and actually binds the view model.